User-level additional info is never merged into outgoing Pico event data: the loop in PicoImpl that should collect each UserInfo2's values currently does nothing. The premium flag (is_premium_user) should appear in merged event info, and user infos with nothing to report should simply contribute an empty map rather than failing on an unrelated type check. This matters because analytics currently lose the user's premium status.

Right now UserInfo2.provideEither returns a Result2<ValueMap> and builds its map through c_2.z, an unclear helper. It reads the premium flag from premiumStatusWatcher.adsSettings.isPremiumAccessible. In the else branch it casts owner to b, whose purpose is unclear; the cast's result is unused. Any owner that isn't a b throws inside suspendEither and comes back as an error, not an empty map. The caller in PicoImpl iterates userInfos but never calls provideEither, so none of this reaches merged. I'll change the return type to Result<PicoErrorDetails, ValueMap> so the error side is typed like the rest of Pico. I'll build the map with valueMapOf and read the flag through isPremiumAccessible() on the watcher. I'll also drop the meaningless cast so the empty case always succeeds.

In PicoImpl I import provideEither and EitherSuccess, call it per user info, and putAll only on success. Errors are skipped silently, as the pico-info loop above it seems to do for non-ValueMap results. The BspInitializer and PremiumStatusWatcher casts stay: a wrong owner still ends up in the error branch, and the merge just omits it. Tests should pin down three things. is_premium_user should be true or false depending on the watcher. The non-zero branch should yield an empty map whatever the owner type. A failed cast should leave merged without user values and should not throw.